The coactive collection browser tests check too little and lean on the wrong things. The procedural-action test uses a separately seeded process rather than the one just created, and never checks the header or listing. The approval and annulment tests treat "Generar Registros" as storing a row and expect a "proceso" field. The settlement test skips "Omitir Porcentaje" and the interest start date. I want these tests to follow the real flows end to end: list by reception title, show number and year, number approved documents, mark annulments, and disable repeat approval and annulment.

Right now the first test stores a proceso_coactivo from reception 3101 and stops. The next test opens "Registro actuación procesal" by clicking a seeded "PRC-3102" and checks that the recorded action points at id_proceso_coactivo 3001. So the two halves never meet: nothing checks that the process I created is listed, or that its header is right. I'll merge them into one test, inicioProcesoCoactivoYRegistroActuacion. It pulls id_proceso_coactivo and no_proceso out of the saved JSON with a regex and closes the tabs. Then it filters the screen over 2026 and picks the row by the reception's title, "QRT-3101", not a process code. In the DetalleRegistraEtapaTR header it waits for "No. Proceso :" next to the captured number, "Número Recepción:" showing 3101, and "Año:" showing 2026. It then records the Mandamiento and checks that the stored id_proceso_coactivo equals the captured id, not a hard-coded 3001. Last, it waits for the observation text and the action name in the listing.

The screens seem to list nothing until a date range is filtered, so every flow that reads a list first sets fecha_ini and fecha_fin to 01/01/2026 and 31/12/2026. I use escribirFecha for that. It, pulsar, consultar and cerrarPestanas probably already exist in PruebaNavegador or are being added there; I still need to check that pulsar behaves the way these toolbar buttons need.

For liquidación, I add the "Omitir Porcentaje" round trip on LQC-3103. The first press asks "Desea Activar Porcentaje?" and takes a reason, and "Recepción actualizada." confirms it. The second press must ask "Desea Inactivar Porcentaje?" with the textarea already holding "Titular en acuerdo de pago", so the saved reason comes back. I cancel there so the percentage stays as the settlement below expects. The concept changes from the canon to "MUL - Multa" with fecha_ejecutoria 16/03/2026. The assertions move to id_debito=3002 and valor_capital 800000, and fecha_ini must start with 2026-03-30. That date is ten business days after the enforceable date, so a calendar-day count would fail it. The "Inf. Liq" report check stays as it is.

The ventanilla tests are wrong at the root. They assert that generation writes a row to cbr_ventanilla_actuaciones with a progress_key, and that Aprobar and Anular write "proceso" APROBAR or ANULAR. Generation is a command, though. I'll move it into a private generarRegistros(progreso) helper: it sets the 2026 range, confirms, waits for "Espere un momento por favor" to come and go, then asserts the listing does not contain the progress key. The InformesTest consolidated job is reworded the same way.

I merge approval and annulment into one test on the same document, VAP-3104, since annulment only applies to approved documents. That drops the separate VAN-3104 and id_tabla=3002. After Aprobar, the stored row must have usuario_aprueba 1 and numero_doc 3003 and no "proceso" anywhere. The number 3003 must show, and reselecting the row must leave the Aprobar button disabled. After closing tabs, the annulment screen regenerates, annuls with a reason, and stores anulado true with the motivo_anu, again without "proceso". "Si" shows in the list, and Anular ends up disabled.

What the tests have to hold is this: the process chain links by the real id, the header shows number, reception and year, business-day interest starts on the right date, the percentage toggle shows its reason again, generation leaves no stored row, and repeat approval or annulment is blocked. The seed data behind 3002, 3003 and the MUL debit probably has to change alongside this, and I need to check that.